The holder objects for the screens' stateless list items (loading, empty and spacer rows) name their fields with opaque tokens like `lambda-1` or `lambda_loading_1`. From those names alone nobody can tell which row a field renders, and calls that use them are hard to read and easy to mix up. Give each field a name that says what it shows.

On the explore screen, `ComposableSingletonsExploreScreen` holds five `@JvmField` vals, `lambda-1` through `lambda-5`. Each is a `@Composable LazyItemScope.() -> Unit`. They render, in order, the loading state, the empty state for channels, the empty state for countries, the empty state for categories, and a `space8` spacer between sections. Only the order and the KDoc tell them apart. The backticked, numbered names say nothing about content, so a call site that picks `lambda-3` over `lambda-4` cannot be checked by reading it. The live and favorites singleton objects have the same problem with their own odd names, so I rename all three together and keep the naming consistent across them: `loadingItem`, plus `noChannelsItem`, `noCountriesItem`, `noCategoriesItem` and `sectionSpacerItem` here.

This is a pure rename. The bodies, types, `@JvmField` annotations and messages stay as they are. I considered inlining the lambdas at their call sites, but that throws away the point of sharing one stored instance. The real work is updating every reference in the screen composables, which probably live in other files. A search for the old identifiers should come back empty. Behaviour cannot change, so a successful compile plus a check that each empty tab still shows its correct message is enough.